The assign-user list still picks its initial badge colours through the palette's old colour-code accessor, while the other list adapters are moving to the palette's newer accessors. This adapter should read its badge colours the same way, so it keeps building and stays consistent with the other adapters.

Right now AssignUserAdapter tints the userLabelHead badge with themeColour.parseColorSafe applied to ColorPalette.colorCodes()[pos % 10], so the badge cycles through the first ten entries by row position. The call-log, SMS-log, team and user lists are switching from colors() to getPrimaryColors(), and the palette now exposes a secondary list as well. The old colorCodes() accessor is probably going away. If it does, this adapter stops compiling. If it stays, the adapter is left on a stray API.

I'll point the badge at ColorPalette.getSecondaryColors(). It is the set that played colorCodes()'s role, while the primary set is the 25-entry avatar palette. I keep the modulo 10 and parseColorSafe unchanged. The secondary list must hold at least ten entries, and I still need to check whether its contents and order match the old codes. Otherwise badge colours shift. The surrounding try/catch around the label binding is unaffected. A test should bind positions 0, 9 and 10 and check that 0 and 10 share a tint and that 9 gets the tenth secondary entry.